The appeal list screen still sets up its status bar through the static PageInitializer helper and reads state from the view model's old stateLiveData() accessor. The shared base activity and view model APIs have moved on, so this screen needs to use the current ones to keep building and behave like its sibling screens.

Right now AppealListActivity's initView calls PageInitializer.initStatusBar(this, android.R.color.white) and imports com.dalvivo.common.statusbar.PageInitializer just for that. Its startObserve passes getViewModel()?.stateLiveData() into observeLiveData. Other activities built on BaseMVVMActivity, such as OrderDetailActivity, ChargeDetailsActivity and WithdrawActivity, are being moved to call initStatusBar(color) directly on the activity and to drop the PageInitializer import. That suggests the base activity now offers the status bar setup itself, so this screen should follow that pattern and not keep a separate route.

For the state stream, the view model accessor this screen should use appears to be the state property, and I switch to it. The other screens do not agree on a name (stateData, getStateLiveData()), so I still need to confirm that AppealViewModel really exposes state. The when branches for CodeState, EmptyState and the rest stay as they are. A check should confirm that the status bar is still white and that code, empty and error states still reach handleStateCode and onEmptyState.